Toast assertions in ForgetPwdActivityTest and the other screen tests only check the single latest toast. If any other toast appears after the expected one, the test fails or hangs in its wait, even though the message was shown. The tests should instead check whether a given message was shown at all, so they stay stable.

Today the ForgetPwdActivityTest checks a toast in two ways. After the first click on btn_next it compares "请确认是否获取验证码" against LatestToast.text() with assertEquals. After the second click it waits with StandInServerRule.waitFor until LatestToast.text() equals "验证码不正确", then asserts that again. Both depend on which toast came last. The app probably shows other toasts on these screens, for example a loading or network message. If one of those lands after the expected message, the equality fails, or waitFor spins until it times out. The fix is to ask whether the message was shown at all. So I want LatestToast to offer shown(text), which probably means it has to keep a record of every toast text rather than only the newest. That helper still needs a look.

The same pattern appears in many other tests: RechargeHomeNew, MyKeysShareList, MeterRechargeBalance, UserMyCarList, Charge, TempPayNew, Suggestions, ParkingTicketCoupons, UserIDCardMend and more. All of them switch to shown, and some need an assertTrue import. Here I keep the rest of the test unchanged: no request goes out after the first click, exactly one request(check) goes out after the second, and no activity starts.

One edge case is a toast left over from an earlier test that could falsely satisfy shown. The record probably needs resetting between tests, and I still need to check whether the rule does that. A test should pin down that a message shown earlier still counts after a later toast replaces it.